In the billing integration, BillingResult variables and parameters are called responseCode and the config parameter is called response. The names mislead readers, since the object is a full result rather than a code. They should use names that match their types throughout the store locale listener and the IAP manager, with no change in behaviour.

Right now StoreLocaleListener.onBillingConfigResponse takes a BillingResult named responseCode and a BillingConfig named response. The code then calls responseCode.getResponseCode(), which reads badly and hides that the object is a whole result. GoogleIapManager uses the same naming in the launchBillingFlow block and in the queryPurchasesAsync lambda. It also calls acknowledgePurchase2 where acknowledgePurchase is intended, and it has a redundant cast on the ServiceLocator lookup for ThreadManager. I want to rename these to billingResult and billingConfig across the board so the files read consistently. The renames are local: parameter names on an interface override don't affect callers, and lambda parameter names are private to the lambda.

The listener's logic stays the same. A null config still counts as failure even when the code is OK. The success path still hands the country code to owner.onStoreLocaleDetected on the game thread. The failure path still logs formatErrorResult and schedules a retry of detectStoreLocale. I still need to confirm that acknowledgePurchase has the signature the acknowledgePurchase2 call sites expect, and that getService returns a ThreadManager without the cast. A test should check that an OK result with a null config still schedules a retry, and that an OK result with a non-null config reports the country code.